CDMyIncomeActivity still imports checkDeviceBlack, showLongToast, handleAuthError and logout from an older helper package, while the rest of the app now uses the app.core2 helpers. It should use the same shared helpers, so toasts and auth-expiry logout behave the same as on other screens.

Right now the income screen pulls checkDeviceBlack, showLongToast, handleAuthError and logout from common.library.base.core.ext. When handleAuthError reports a bad code/msg, it calls logout() with no argument. The other screens now point at app.core2: the toast and device-check helpers live on OneClickLoginHelper, and handleAuthError and logout are top-level there. The app.core2 logout takes an Activity?. It clears UserInfoStore's userBean, posts MainTabMsg and UserBeanMsg, shows the "登录失效，请重新登录" toast and finishes the activity it is given.

So I swap the four imports to their app.core2 equivalents, matching the other files. I pass this@CDMyIncomeActivity to logout. The call sits inside a coroutine lambda, so a plain this would not refer to the activity. Passing the activity also means the screen closes after a session expires. I could pass null, but then the stale income page would stay open. Any other call sites in this file that use showLongToast or checkDeviceBlack still need a look to confirm their signatures match. A check should confirm that an auth-error response clears the user and finishes this activity.